The playlist manager service sends every one of its status broadcasts (playlist saved, error, loaded, not loaded, expanded) through a call named `a` on its broadcast manager. It is unclear what that call is, and it probably does not match the method the broadcast manager library actually provides. If so, the service cannot build or deliver anything, and screens waiting on these broadcasts never learn that a playlist was loaded, expanded or saved. Every one of these broadcasts should go through the broadcast manager's standard send call, so receivers inside the app get them reliably.

Right now each broadcast in this service is built the same way: a new Intent, an action, the default category, and extras such as PARAM_FILENAME, PARAM_PLAYLIST_ID or PARAM_STATUS. It is then handed to `broadcastManager.a(...)`. This happens in five places: the saved notification, the error helper (which adds the playlist id only when it is non-null), the loaded and not-loaded branches of the load action, and the expanded branch of ACTION_EXPAND. The name `a` is unclear. The broadcast manager's public API sends intents through `sendBroadcast`, so I expect these calls either fail to resolve or depend on something that should not be relied on.

The fix is to call `sendBroadcast` at each of those five sites and leave intent construction exactly as it is, so receivers see the same actions, categories and extras. I considered adding a small private helper that wraps the send. It would not add anything, because the manager call is already a one-liner, and a direct call keeps this class in line with the other playlist manager services. Those classes use the same pattern through fields named `broadcastManager`, `localBroadcastManager` and `broadcaster`, and they need the identical change. I should also search the project for any remaining `.a(` calls on a broadcast manager.

A test should register a local receiver and check the following. Loading a playlist emits the loaded action with both filename and id. A failed load emits the not-loaded action carrying the status name. Expanding emits the expanded action with the new id. Saving emits the saved action with the filename. The error broadcast omits the playlist id extra when that id is null.